The information module's services cannot be reached through the router. Lookups for /INFORMATION/info_http_api_provider and /INFORMATION/ireport_provider find nothing, so features that depend on news or info data fail. Install attribution also never fires: no activation or next-day retention report goes out when the app starts. Both should work from the moment the application launches.

Right now App.onCreate initialises ARouter and registers the LIVE, BASE and USER route groups by hand. USER needs a reflective workaround because its RouteMeta carry the lower-case group "user". The provider-index class names in the hard-coded list cover only arouterapi, md_live and md_user. Nothing registers the information module's group or its md_news provider index, so its providers stay unresolved. Nothing at startup triggers attribution either. I'll add a hand-written ARouter$$Group$$INFORMATION table whose RouteMeta already use the upper-case group "INFORMATION" with matching paths. That means it can go straight through addRouteGroup next to LIVE and BASE, with no reflection like USER needs. I'll also append "com.alibaba.android.arouter.routes.ARouter$$Providers$$md_news" to the provider class list, so it is handled the same way as the other indices. I still need to check how that list is consumed and what happens if a named class is missing.

For attribution I'll add a small AttributionReports.onAppStart(context). It obtains the OAID through HonorIdHelper, adds an openid when OpenIdHelper says it is supported, and reports through both DataManager and YoudaoDataManager. I call it last in onCreate, after routing is fully set up. It goes outside the try block, so a reflective failure still throws before any reports. A test should check that both INFORMATION paths resolve to their providers after onCreate, and that startup makes exactly one activation report per channel.